The listener that opens the app's market entry declares its locals on one line and assigns them on the next, and uses the vague name url2. This split style appears across the click and page listeners. It makes short handlers harder to read and should be tidied without changing behaviour.

RateAppListener's onClick tracks the "Rate" event. It then builds a market URL by appending the application's package name to the marketUrl string resource, and opens it with an ACTION_VIEW intent. An ActivityNotFoundException is caught so that, with no handler, only the dialog closes. The problem is only how it is written. String url2 and Intent intent are each declared bare and assigned on the following line. The "2" suffix suggests another URL that does not exist in this method. I'll declare each at its point of initialisation and rename url2 to url. The parse call uses the new name, and the comment about the appended package name stays where it is.

The same split-declaration pattern sits in the sibling listeners, so I'm tidying those together. In LocationChangeListener the tag and message locals are probably unused and can go. The single-use Toast variables become chained makeText(...).show() calls. calender becomes calendar, and the generic spinner names become location and member names. Nothing here alters control flow or strings, so the existing behaviour is what a test should pin down. That means the intent's data is still the marketUrl plus the package name, and a missing market app still only closes the dialog.